Clearing the cache on the cache management screen also wipes the `gp2p/upzip_action` folder on external storage, which the clear is meant to keep. In addition, when updating the actions in the database fails, the screen goes on as if the clear had worked, and the user gets no message. The clear should leave that folder alone and tell the user when it fails.

`DeleteFile` walks the tree recursively and tries to spare the `upzip_action` directory. It does this by comparing `file.getName()` with the full external-storage path plus "/gp2p/upzip_action". `getName()` returns only the last path segment, so the comparison never matches, and the folder is deleted along with everything else. The fix is to compare `file.getPath()` against that full path in all three places where it checks: plain files, empty directories, and directories after their children are gone. Comparing the name against just "upzip_action" would also work, but it would spare any folder with that name anywhere in the tree. The full path is what the code clearly means. `getPath()` follows however each `File` was built, so this only matches if the root `this.file` was built from the same external-storage prefix. I still need to check that.

Separately, the `SQLException` from `ActionDao.updateAction` is only printed, and the code then goes on to send the handler message. Where that happens I'll show a "删除失败!" toast through `App.showToast` and return early, so no message is sent. A test should check that `upzip_action` still exists after a clear, and that a database failure sends no handler message.